Test classes that touch the app's single static database each reset it their own way. Some only clear the static before a test without closing the old one, and others only close it after. So a test can inherit a leftover or unclosed database from an earlier one. I want every database-backed test to start on a fresh database and have it closed afterwards, the same way everywhere.

The app keeps one `AppDatabase.instance` in a static. Every test class handles it by hand. `TrackerActivityTest`, `HistoryActivityTest` and `AddBloodActivityTest` only null it in `@Before` and never close the previous instance. `InfoDetailActivityTest`, `UpdateNoteActivityTest`, `YourDataActivityTest` and `SelectNoteDialogTest` only close and null it in `@After`. `RecordViewModelsTest` does both, and `BloodSugarHistoryActivityTest` nulls it and opens it again in `@Before`. The cleanup is split across classes, so whether a test starts clean depends on what ran before it. I'd rather not copy a complete before-and-after pair into every class. I'll put it in one JUnit rule, `FreshDatabase`, in the test sources next to `AppDatabase`, and each class declares it with `@get:Rule`. It clears the static before the test and closes and clears it after, so the duplicated methods and the `Before`/`After` imports go away.

The ordering matters in two places. `RecordViewModelsTest` has to wait until the default notes for id 3 have been written in the background before the database closes. A rule wraps `@Before` and `@After`, so I keep that wait as an `@After` named `letTheStartingNotesFinish`, and it still runs before the rule closes the database. `BloodSugarHistoryActivityTest` needs the database built before its screens open. Its `@Before` keeps only the `getDatabase` call, which now runs after the rule has reset the static. Running these classes together in one JVM should show that no test sees another test's rows.